The artist screen test in DiscoverTest is flaky. It checks the artist's avatar image request immediately after the name and bio appear. The artist can first render from its stored row before its images are stored, so that check sometimes fails. The test should tolerate that ordering and still verify that the w200 image URL eventually reaches the loader.

Right now the test waits for the name and bio, then reads the Glide custom view target tag from the avatar's iv_cover one time. It asserts that the string contains "ImageModel(urls={200=...img/ar1.jpg})". The trouble is that the artist can show from its stored row first, before its images have been stored. At that moment the tag can hold a request with no image URL, or be null, and calling toString on null would throw rather than fail cleanly. So a single read races the later rebind.

The fix is to poll with the existing waitFor helper, the same way the release filter check below it already does. I read the tag null-safely and return it only once it contains the expected ImageModel text. That keeps the exact check on the 200-width URL. Adding a fixed delay would be fragile. Loosening the assertion would stop checking the width mapping. No other code needs to change.